Image requests only load pictures reachable through a plain URL stream, so content URIs and bare file paths never show up in the image view, even though the image loader itself reads those addresses fine. Image requests should accept the same addresses the loader does (http, https, file, content, or a plain path). They should also stop running their own private background pool and main-thread handler, so all image work shares one threading setup.

Right now `ImageRequest` keeps its own static two-thread pool and a `Handler` on the main looper. In the background job it opens `new URL(url).openStream()` and hands the stream to `BitmapFactory.decodeStream`. `java.net.URL` has no handler for `content:` and cannot parse a bare path, so those requests throw, get logged by `LG.e`, and leave the view empty. `ImageLoader` already has `readBytes`, which branches on the URI scheme and also covers content URIs and plain paths. Rather than copy that branching, I will make it package-private and call it with the request's `context`, then decode the bytes with `decodeByteArray`. Reading everything into memory first costs a buffer, but it matches how the loader already works. I keep the existing `options`, including the preferred config.

For threading, I will replace the private executor and handler with the shared `TaskExecutor`'s `execute` and `runOnUiThread`. I still need to check that it runs work in the background and posts to the main thread the way the old fields did. If `readBytes` fails, the existing catch still logs it and the bitmap stays null, so nothing is posted. A test should load a content URI and a plain file path into a view and check that the bitmap is set on the main thread. It should also check that an unreadable address only logs.